Closing the server recommendations preference page while it is still working causes errors. If the dialog closes while the server search is running, or while an update is in progress, the late results still try to update the page's controls after they are gone, and errors get logged. Late results for a closed page should simply be dropped, with nothing failing or logged. Separately, a successful update should clear the error message left over from an earlier failed update, so the page reflects the current state.

Two background callbacks on this page reach back into its widgets. The `FindRecommendationServersJob` listener's `done()` calls `m_serverList.getControl().getDisplay().asyncExec(...)`. The `UpdateJob.schedule` callback calls `getControl().getDisplay().syncExec(...)` and then sets text and enabled state on `m_updateButton` and `m_lastUpdate`. If the dialog was closed in between, two things can go wrong. Asking a disposed control for its display probably throws already on the job's thread. Even when that call succeeds, the queued runnable touches disposed widgets on the UI thread. The job class writes the list in the same way and needs the same treatment there.

My plan is to post through `Display.getDefault()`, which does not depend on any page widget. Inside the runnable, on the UI thread, I check `m_updateButton.isDisposed()` and return early if it is. Disposal also happens on the UI thread, so checking there avoids the race that a check on the worker thread would leave open. I considered cancelling the jobs or removing the listener when the page is disposed. That still leaves already-queued runnables unguarded, so the check is needed anyway.

For the success branch I also call `setErrorMessage(null)`. Without it, the "Error loading node recommendations…" message from an earlier failure stays on the page after a later successful update.

A test should mount a server that answers slowly, open the preference dialog without blocking, and close it right away. It then joins the bundle's jobs, drains the event queue, and asserts that no ERROR status reached the platform log. It would also be worth pinning that a failed update followed by a successful one leaves no error message on the page.